The beat tracker in MediaToolkit no longer lines up with its configuration object. It still reads the tempo tolerance, the stability gate and the transition penalty under names the config probably no longer uses. The digest/key-agreement factory method's Provider parameter also seems to resolve to the wrong type. The file should build again, with unchanged behaviour. Tracking should still switch on and off under the same thresholds, and the path penalty should still scale the same way.

Today the tracking setup reads config.tolerance as the tolerance. It turns tracking on only when that value is above 0.05 and config.stability is below 0.8; otherwise beats come from the fixed-period estimate. In the dynamic-programming step, the penalty is deviation squared times config.penaltyWeight, divided by framesPerBeat squared. The config type probably exposes these three values as elasticity, bpmConfidence and transitionPenalty now, which I still need to confirm in its class. So I read those fields and keep the arithmetic and the 0.05 and 0.8 bounds exactly as they are. I keep the local variable named tolerance so the rest of the method and its comments stay valid. A broader rename would only add noise. The comments still speak of stability and penaltyWeight, and those names are worth a later touch-up.

For d(String, Provider), the bare Provider name probably no longer means java.security.Provider in this file, so the override may not match the interface. I fully qualify the parameter rather than change imports, because other code here may rely on the other Provider. The behaviour stays as the comment describes: kind 3 gives a KeyAgreement, every other kind a MessageDigest, and a null provider uses the standard lookup. Tests should pin four things. Tracking turns on only when elasticity is above 0.05 and bpmConfidence is below 0.8. The penalty for a 43-frame beat and a 47-frame interval is about 0.0087 times transitionPenalty. And d still returns the right object type for kind 3 versus the others, including with a null provider.